The toast helper's method is misspelled `tosat`, and that typo appears at every call site that shows a short message. The helper should be called by the correctly spelled name, so callers read naturally and new code doesn't copy the mistake.

In AddHealthCardActivity, the duplicate checks call ToastUtil.tosat to show "已在关联指标中" or "已在添加列表中" before breaking out of the loop. The same misspelled method is used in IndexHealthActivity, IndexExpandableAdapter and ConnectHardwareActivity. The fix is only a rename. What each message says and when it appears stay the same. The arguments, a string plus Toast.LENGTH_SHORT, also stay the same, and so does the control flow around each call.

I could keep `tosat` as a deprecated alias that forwards to `toast`. That would avoid touching every caller. But it would keep the typo alive, and all the callers are in this project, so I'll rename the method in ToastUtil and update every call site in one pass. Any call I miss will fail to compile, so the build itself is the check. A project-wide search for "tosat" should come back empty afterwards. No behavioural test is needed beyond confirming that a toast still appears.